The dispensing barrel block entity mixes naming styles: some fields use snake_case, a parameter carries a `p` prefix, and the ingredient-check helper has a vague name that does not say what it checks. The same problems appear in the soap shaper and a few other classes. That makes the code harder to read and search. The names should follow normal Java camelCase and say what each helper does. Behaviour must stay exactly the same, including the NBT keys, so that barrels in existing worlds keep their items, progress and liquid level.

The dispensing barrel block entity has two snake_case fields, `item_null` and `liquid_container`, next to camelCase ones like `maxProgress` and `recipeId`. The ingredient check used by `tick` is called `ifHas`, which reads like a half-finished condition rather than saying what it checks. `getUpdateTag` names its registry parameter `pRegistries`, while `saveAdditional` and `loadAdditional` call the same kind of argument `provider`. None of this is a bug, but it is friction every time I work in this file. The soap shaper entity has the same field and the same helper name, so I want both classes to end up with matching names.

I'm renaming the fields to `itemNull` and `liquidContainer`, the helper to `hasIngredients`, and the parameter to `provider`. `hasIngredients` matches the Javadoc above the method, which describes checking the inventory slots against the recipe's ingredients. I'm keeping `getItemNull` as it is. It is public, and the soap shaper block already calls the matching getter on its own entity, so changing that name would spread into callers for little gain. `hasIngredients` is private and static, and its only caller is `tick` in this class, so renaming it stays local.

The main trap is persistence. The NBT keys are written as literal strings, "dispensing_barrel.item_null" and "dispensing_barrel.liquid_container", and it would be easy to "fix" them along with the field names. I must not. Changing them would make `loadAdditional` read defaults (false and 0) for every barrel already saved, silently losing state. So only the Java identifiers change, and the key strings stay byte-for-byte identical in both `saveAdditional` and `loadAdditional`. The same applies to the soap shaper's "soap_shaper.item_null" key.

The comments need updating too. The note above the `ContainerData` lists index 2 by field name, and the note in `getCount` mentions the liquid field by name. Both should use the new name so they still match the code. I'm keeping this work to renames only and not changing what `get`, `set` or `getCount` return. While I'm in the soap shaper I'll also correct its debug log message: it currently says the recipe was loaded "in dispensing barrel", which is misleading when reading logs. The other renames (the `onRemove` boolean, local variables in `useItemOn`, `renderBg`'s parameter names, the effect's amplifier parameter) are the same kind of cleanup. `renderBg`'s old names called the float `mouseX` and the last int `delta`, which did not match what they hold.

Because the fields are private, nothing outside the class can refer to them, so the compiler will catch any use I miss. I should still search for the old strings `item_null`, `liquid_container` and `ifHas` to make sure the only places they remain are the NBT key literals, and not reflection, the menu or the screen. The menu probably reads the liquid value through `ContainerData` indices rather than the field, but that needs a quick look.

For verification, the build compiling proves the rename is consistent. A save/load check matters more: place a barrel, give it items, progress and a non-zero liquid value, save it, and reload it with the renamed code. The inventory, `itemNull`, `progress`, `maxProgress` and `liquidContainer` should all come back unchanged. That confirms the key strings did not drift. A tick with a matching recipe should still advance progress, which shows `hasIngredients` is wired in where `ifHas` was.